FightCanvas is full of bare integer literals where the MIDP API has named constants. Key codes appear as 48–57, 42 and 35. Game actions appear as 1, 2, 5 and 6. Draw transforms appear as 0 and 2, and image anchors as 20, 36 and 40. Several spots need a comment just to explain what a number means, and a mistyped value would go unnoticed. Replace these magic numbers with the standard symbolic constants so the key mapping, mirroring and anchoring read plainly and can be checked against the spec. Runtime behaviour must not change.

Today mapKey switches on raw keyCode values. 49 through 57 map to results 2 through 10, 48 maps to 1, 42 to 11 and 35 to 12. In the default branch it switches on getGameAction(keyCode) with cases 6, 5, 2 and 1, giving 16, 15, 14 and 17. The sprite drawing path calls drawRegion with transform 2 when the DIR_RIGHT bit is set and 0 otherwise, and a two-line comment explains that 2 means mirror. The soft-key icon code uses anchors 36 and 40, with a comment decoding them as BOTTOM|LEFT and BOTTOM|RIGHT. blitBuffer draws the back buffer with anchor 20 and its own comment saying that is TOP|LEFT. The same drawRegion call already uses Graphics.TOP | Graphics.LEFT for its anchor, so the file mixes the two styles.

Nothing is broken functionally. The problem is that intent lives in comments instead of code, and a reader has to know the MIDP numeric table to verify any of it. My fix is to substitute the constants the platform defines for these values. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND cover the keys. Canvas.UP, LEFT, RIGHT and DOWN cover the game actions. Sprite.TRANS_NONE and TRANS_MIRROR cover the transforms. Graphics.TOP, BOTTOM, LEFT and RIGHT combinations cover the anchors.

I have to get every value exactly right, because the whole point is equivalence. KEY_NUM0 is 48 and KEY_NUM1..9 are 49..57. KEY_STAR is 42 and KEY_POUND is 35. Game action UP is 1, LEFT 2, RIGHT 5, DOWN 6. In the old code case 6 gives 16, so DOWN gives 16, RIGHT gives 15, LEFT gives 14 and UP gives 17. The case order stays as it is, and only the labels change. TRANS_NONE is 0 and TRANS_MIRROR is 2. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, so TOP|LEFT is 20, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40. All of these are compile-time constants, so they remain legal case labels and compile to the same values.

I could instead define private named constants in FightCanvas. That would duplicate the platform's definitions and still leave a reader to check them. Using the API's own names is what the existing Graphics.TOP | Graphics.LEFT usage already does, so I follow that. The only new dependency is an import of javax.microedition.lcdui.game.Sprite for the transform constants. Canvas and Graphics are already imported. The explanatory comments about transform 2 and anchors 36/40/20 become redundant. I shorten the drawRegion comment to just say the DIR_RIGHT bit mirrors, make the icon comment say they are pinned to the lower corners, and drop the blitBuffer one.

Other parts of the file, the mapKey cases between these hunks and the many other drawing calls, probably contain more literals of the same kind. They still need a look, but I keep this pass to the spots that carry explanatory comments or are clearly key and game-action codes.

A test should pin down mapKey's output for each digit key, star, pound and the four directional game actions, checking that results 1–17 are unchanged. It should also check that mirrored sprites still flip only with DIR_RIGHT set, and that soft-key icons still land in the bottom-left and bottom-right corners. Since the constants are compile-time equal, a rendering comparison before and after should match exactly.